The shortcut loader hands its results to the loading callback through methods the callback no longer offers. These are a per-shortcut bind method and a whole-map bind method that also takes a controller. Deep-shortcut results should reach the Launcher through its current callback contract, so that pinned shortcuts stay up to date.

Today notifyShortcut calls pendingLoad.bindShortcut(shortcutApp, isMiui). The result posted for a freshly read map calls pendingLoad.bindShortcutMap(readConcurrentPut, controller). The PendingLoad interface in FolderHelper now declares onDeepShortcutUpdated(ShortcutEntry, boolean) and onDeepShortcutMapUpdated(MultiHashMap<ComponentKey, String>, String), so both calls have to move onto those. The single-shortcut case maps directly: I pass the entry and the isMiui flag as before.

The map case needs a decision about the second argument, since the new method takes a String and not a controller. The String is probably a package name that scopes the update. The map here is read from scratch, so every package's entries are rebuilt, and I pass null to mean "no single package". I add a comment saying so. The controller is then no longer passed into this callback; whether it is still used elsewhere needs a look. Other implementers of PendingLoad, such as the test Recorder, already have both methods. A test should check that a full map load reaches onDeepShortcutMapUpdated with a null package name, and that a single entry reaches onDeepShortcutUpdated with its flag.